A user group can currently hold only one permission, and a given permission can belong to only one group at a time, because both columns of the group–permission link are declared unique on their own. The same holds for user–permission links. Groups and users need to hold many permissions, and permissions need to be shared.

In GrupoUsuarioPermissao, the permissaoid column has unique = true. The grupousuarioid join column on the lazy ManyToOne to GrupoUsuario has it too. Together they make the mapping one-to-one in practice. A second permission for the same group breaks the rule, and so does the same permission given to a second group, if the schema is built from these annotations. UsuarioPermissao has the same flags on permissaoid and usuarioid. I drop unique from all four spots and keep nullable = false and @NotNull, since those are right.

The rule probably wanted is uniqueness of the pair, group with permission or user with permission. A table-level composite constraint could cover that. That would go beyond this fix, so I leave it as a question to decide separately. The database probably already has per-column unique indexes, so a migration or schema update needs a look. Editing the annotations won't remove existing indexes. A test should save two permissions for one group and one permission for two groups, and expect both to persist. The same goes for users.